Two restore tests in the backup test class, one for restoring from the SD card and one for restoring from Google Drive, each end with the same long run of checks after the restore. Each confirms the activity finishes and restarts, that only "Ali" is in the worker list, and that the current backup file name is the restored one. Each then relaunches, adds "Veli", presses the backup button and compares bytes. This block is copied word for word, so any change to the post-restore behaviour has to be edited twice. I want the shared checks in one place, with each test keeping only what differs: where the backup copy is read from.

Today the SD-card restore test and the Drive restore test each close with an identical sequence after the restore menu item is chosen. Each asserts that `activity.isFinishing()` is true and that a next started activity exists. Each checks that `personeller()` is just "Ali" and that `Consts.BACKUP_FILE_NAME` equals `eskiAd`. Each then calls `baslat()`, adds "Veli" through `veriDegistir`, opens the dialog, clicks `yedekle_button`, waits with `bekle()`, and compares the database bytes to the backup copy. The only part that differs is the copy being compared. The SD test reads `new File(sdKlasoru(), eskiAd)`, and the Drive test calls `driveKopyasi(eskiAd)`.

The clean cut is a private helper that takes `eskiAd`, runs all the shared assertions and the backup press, and returns the current database bytes. Each test then keeps one `assertArrayEquals`, with the helper's result as the expected value and its own copy as the actual one. I return bytes instead of passing in a reader for the copy. That keeps the helper free of functional plumbing and leaves the one real difference visible at the call site. I also open the dialog and click in a single expression, because the `diyalog` local is no longer needed afterward.

I have to watch evaluation order. Java evaluates arguments left to right, so the helper runs first, including the backup and `bekle()`, and only then is the copy read. That matches the current sequence. The expected value is unchanged, because the old code also read `veritabani()` right after `bekle()`. The SD test also carries a comment explaining that the restored database brings its name back. I'll fold that idea into the helper's Javadoc so it isn't lost. The helper needs `throws Exception` because `Files.readAllBytes` and the existing helpers can throw.

No production code changes, and no other test should be affected. The tests should still pin the same behaviour: after a restore the app restarts with the old data, it adopts the backup's file name, and the next manual backup overwrites that same file on both the SD card and Drive. I'll run both tests to confirm they still pass after the extraction.